The code that saves and loads the Elvis grammar in NativeElvisImpl opens a file stream and never closes it, on success or on error. Repeated saves and loads leak file handles and can leave files locked. Every stream should be closed, whatever happens.

Both grammar methods open a `stream`. One writes the grammar and logs "Error saving Elvis grammar" on failure. The other reads the grm file, logs "Error reading Elvis grm file" and sets `fromJson` to null on failure. Neither closes the stream, so each call leaks a descriptor. If the read throws, the stream stays open as well. The fix is a `finally` block after each existing catch that calls `stream.close()`. Any `IOException` from closing is caught and logged at debug level, because a failed close should not hide the real result or change it. The save path still returns false after an error, and the load path still falls through to the `fromJson == null` check.

A try-with-resources block would be cleaner, but it would mean restructuring code I don't want to churn. I also need to check that `stream` is declared outside the try and is never null by the time the finally runs. If the open itself throws inside the try, closing a null stream would throw a `NullPointerException`. A test should count open handles, or check that the file can be deleted afterwards, after a successful load and after a forced failure.